The layout-params and status-bar margin helper file also holds a generic value-animator helper. That helper has nothing to do with layout or screen margins, and it pulls an animation import into the file. Give the animator helper its own home so each file has one clear purpose.

Right now this file in app.api.errors defines applyOnLayoutParams and two updateStatusBarMargin extensions, for InRideLegacyScreen and InRideRedesignScreen. Next to them sits valueAnimatorRunnable. It builds a ValueAnimator.ofInt from from to to, sets the duration, and forwards each Int animatedValue to callBack. It returns the animator without starting it. Only that function needs the android.animation.ValueAnimator import. I'll move it as it is into a separate file in the same package, so callers resolve it without import changes. I'll keep its signature and its note about returning the animator unstarted.

I'll keep the package rather than move the helper somewhere more fitting like a util package. That way any existing call sites probably need no edits, though I should still search for them. Afterwards this file needs only the View, ViewGroup and screen imports. The ValueAnimator import goes with the function. A test can check that the helper still returns an unstarted animator with the given duration, and that callBack receives Int values ending at to.